The MainActivity navigation and dialog methods that this fragment calls have names that do not say what they do. The "home page" method opens the VIP section, the "channel page" method opens the news section, and the "promo" dialog is really the update prompt. All callers should use names that match the actual behaviour.

When the instruction overlay is dismissed, ChannelFragment hides instructionBackground and instructionAlertFrame and then asks MainActivity for showPromoDialog. That dialog is the update prompt. In the sort-back handler, each branch rebuilds pagerAdapter (type 0 in one branch, 1 in the other) when one already exists. It then calls showChannelPage or showHomePage with clickPos, indexPos and "sortBackChange". The deep-link handling elsewhere shows that the "home" page is the VIP, ads-off section and the "channel" page is the news section. Anyone reading these calls has to translate the names in their head.

I'm renaming the MainActivity methods and changing every caller to the new names. I'm not keeping the old names as forwarding wrappers, because that would leave the misleading names in use. Behaviour must stay identical: the same branch must reach the same section, and the arguments must keep their order. The other callers also need updating: InterstitialAdLoader, MainClickListener, ChannelMainFragment's rating prompt, and probably others. A test should check that sort-back from each branch lands on the same section as before and that dismissing the instructions still shows the update dialog.